The exam syllabus screen, like other screens that render HTML in a WebView, can show mangled or cut-off content. When the syllabus HTML holds characters such as '%' or '#', the content is treated as URL syntax rather than plain text. The syllabus should display exactly as written, including non-ASCII text.

At present the syllabus string has its CRLF pairs stripped and then goes to exam_syllabus.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data URL. A '#' can therefore truncate the content as a fragment, and a '%' can be read as a percent-escape. Syllabus HTML with percentages or anchors would render incorrectly. The empty and "null" check that shows the stay-tuned message is fine and stays as it is.

I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". This reads the HTML as text exactly as it is, and the charset moves to its own argument. I could instead percent-encode the string and keep loadData, but that is fragile and the other adapters use this same call, so it stays consistent. The comment needs updating to match. A test should load HTML containing '%', '#' and non-ASCII characters and confirm that all of it displays.